The category list adapter that draws each category as a header row followed by its sub-category rows is written against base classes and methods with unclear short names (d_2, b_2.b_3, a(), I(), J(), m(), p()). That makes it hard to read and to check against the sectioned RecyclerView library we depend on, and it needs to build against that library's public API. The adapter should keep rendering exactly as it does today: the same header and item layouts, the same row count, the same language-dependent names and the same click handling.

Today CategorySectionAdapter extends d_2 and gets its layouts from a b_2.b_3 builder. The builder's constructor takes R.layout.row_category_item, n() adds R.layout.row_category_header, and m() builds the parameters passed to super. The overrides carry the same kind of names. a() returns the row count. I() binds the header and picks the Vietnamese name when the stored language is "vi". m(View) and p(View) return an ItemViewHolder, and J() binds one sub-category row by position. Nothing here is wrong in behaviour. The problem is that the code speaks in names that say nothing and cannot be matched to the sectioned RecyclerView adapter library's documented API.

The name m is the clearest case of confusion. It means "build" on the builder and "header view holder" on the section. So I am moving the class onto io.github.luizgrp.sectionedrecyclerviewadapter.Section and SectionParameters, and I am mapping each member by its role rather than its letter. The b_3 constructor argument becomes itemResourceId and n() becomes headerResourceId. The builder's m() becomes build(). a() becomes getContentItemsTotal(), I() becomes onBindHeaderViewHolder and J() becomes onBindItemViewHolder. On the section, m(View) becomes getHeaderViewHolder and p(View) becomes getItemViewHolder. I could keep a local alias class with the short names and forward calls to the library, but that would only hide the problem one level down. Extending Section directly is simpler.

I am keeping the static createBuilder helper, because the parameters have to exist before super runs and instance fields are not ready yet. Its body only changes to SectionParameters.builder() with the two resource setters. The method bodies stay as they are. The count still treats a null category or a null sub list as zero rows. The item binder still indexes the sub list directly, so position must stay between 0 and getContentItemsTotal() minus one. I am updating the comment that refers to a() so it names the new method. Both view holder factories keep returning ItemViewHolder, including for the header, so nothing about the header's view lookup changes.

This is not a one-file job. TransactionSectionAdapter extends the same d_2 and builds its parameters the same way, so it needs the same move to Section, SectionParameters and the named overrides. The library must actually be on the build path, and every caller that adds these sections to a sectioned adapter still needs a look to confirm it uses the library's adapter type. Any remaining override with a short name would no longer override anything, and its @Override would then fail to compile, so I will check that each @Override still compiles against Section.

A test should pin down the behaviour that must not drift. getContentItemsTotal() should return 0 for a null category and for a null sub list, and the sub list's size otherwise. The section parameters should report row_category_item as the item layout and row_category_header as the header layout. The header bind should show the Vietnamese name only when the language value is exactly "vi". An item bind at a valid position should show that sub-category, and a tap should reach the listener without failing when the listener is null.